Composable and callback lambdas such as the log viewer's top-bar actions return the unit value through an opaque `z4.z_2.a` reference. Readers cannot tell at a glance that this is Kotlin's Unit. These return points should use the standard Kotlin Unit directly, so the code reads clearly and stays consistent with the rest of the codebase.

`OptionsLambdaTwo.h` draws two icon buttons through `N.u1_2.f`, one for `onShare` and one for `onRefresh`, and then returns `z4.z_2.a`. That value is probably the Unit singleton, but the name is unclear, and the same pattern appears in many lambdas and flow collectors. I want each of these to return `Unit.INSTANCE` from `kotlin.Unit`, with the import added. Other places that hold or pass the value change the same way: `DrawerItemSlot` types its local as `Unit`, and `ToggleBookmarkSuspend` passes `Unit.INSTANCE` into `n`. Keeping a local alias would only hide the meaning again.

This only holds if `z4.z_2.a` is the same object as `Unit.INSTANCE`, because callers might compare by identity. I still need to check that equivalence, and check that no code elsewhere depends on the `z4.z_2` type. One test should invoke `h` with stub actions and check that it returns `Unit.INSTANCE` and that both buttons are still emitted.